On the prechat phone object, the phone number and verified flag are read-only properties with separate `setPhone`/`setIsVerified` methods beside them. Kotlin callers cannot assign them as properties. They should be ordinary mutable properties, matching the other message model classes.

Right now `PrechatPhoneImpl` overrides `phone` and `isVerified` as read-only `val`s. They read the private `mPhone` and `mIsVerified` fields, and two explicit setter functions write them. I want both to become `override var` with a custom getter and setter over the same fields, so storage and reads stay the same. The old functions have to go rather than sit beside the new setters. On the JVM, `var phone` already produces `setPhone(String)`, so keeping the old function would clash.

Callers still need a look. Kotlin code calling `setPhone(...)` or `setIsVerified(...)` probably has to switch to assignment. Java callers keep `setPhone`, but the setter for `isVerified` is generated as `setVerified`, so any Java use of `setIsVerified` breaks. The same conversion applies across the sibling Impl classes. A test should check that assigning each property and then reading it returns the value. It should also check that the logging text, which prints the verified flag even when sensitive logging is off, is unchanged.